The permission callback interface declares its two abstract methods with raw List and ArrayList parameters. Implementers lose type information and the compiler emits unchecked warnings. The methods should carry String element types, in line with the EasyPermissions callbacks they bridge.

Interface c_2 extends EasyPermissions.PermissionCallbacks. It declares d(int, List) and i(int, ArrayList) with raw types. The default onPermissionsGranted already receives a List<String>. It passes that list to i, either cast to a raw ArrayList or copied into a new one. The raw types mean implementers see perms as holding Object, and the raw cast causes unchecked warnings. I want to parameterize both abstract methods with String. I also want the cast inside onPermissionsGranted to target ArrayList<String>, so the call type-checks cleanly.

The instanceof check and the copy fallback stay as they are. An ArrayList is still passed through without copying, and any other List implementation is still copied. Changing the parameter types changes the method signatures. Existing implementers of c_2 probably override d and i with raw types, so they need a look, and possibly updating, to keep overriding correctly. A test should pin down two things. An ArrayList passed to onPermissionsGranted reaches i as the same instance. A non-ArrayList list arrives as an equal ArrayList of strings.